When no image options are passed, the processor compresses at a hard-coded quality of 100 instead of the class's own default quality setting. Output is then larger than intended and ignores the configured default. Callers who pass no options should get the same default quality everywhere.

The static initializer builds DEFAULT_OPTIONS with a literal quality of 100. When withDefaults receives null, it calls DEFAULT_OPTIONS.setQuality(100) before returning the shared instance. The class already has a DEFAULT_QUALITY constant, but neither path uses it. So the constant has no effect on the no-options path, and changing it silently does nothing there. The two literals are the whole cause. The fix is to use DEFAULT_QUALITY in both places, so there is one source of truth. I could drop the setQuality call in withDefaults and rely on the initializer alone. I keep it because it still resets quality on the shared object if something else has changed it, and that reset should also use the constant.

The non-null branch of withDefaults handles quality separately, and I should probably check it for other hard-coded 100s. Other methods in the file may also use the literal and still need a look. A test should pin down that withDefaults(null) returns options whose quality equals DEFAULT_QUALITY. It should also check that this value holds after the shared DEFAULT_OPTIONS has been modified elsewhere.